Several cached dialogs in the login center (the login root dialog and the confirmation dialog), and in the user-agreement screens, are rebuilt or reused depending on which Activity owns them. That logic casts the caller's context to Activity, so if a non-Activity context is ever passed in, showing the dialog fails with a cast error instead of appearing. The dialogs should still be created once per context and reused on later calls, whatever kind of context is passed.

Right now each cache check compares `getOwnerActivity()` against the passed context. Right after building a new `Dialog`, the code calls `setOwnerActivity((Activity) context)`. In the login center that context is either the method's `context` or `TalsaRen.LM_ctx`. The cast is what breaks: it assumes the context is always an Activity. Guarding the cast with `instanceof` would still leave a non-Activity caller with no owner, so every call would build a fresh dialog. Instead I'll drop `setOwnerActivity` entirely and key the cache on the context the dialog was built with. Because these dialogs use the constructor that takes a theme id, `Dialog.getContext()` should return a theme wrapper around the caller's context. So casting that to `ContextWrapper` and taking `getBaseContext()` gives back the original context for an identity comparison. That holds only while every cached dialog is built through the themed constructor. I'll keep to it, and I should confirm the wrapping still happens if the style lookup returns 0.

The same pattern exists in the user-agreement class, for `dialogUserAgree` and `dialoglinear`, so it gets the same treatment. With the casts gone, the `Activity` import may end up unused, which is worth checking. Tests should pin down three things. A non-Activity context shows the dialog without throwing. Two calls with the same context reuse the same `Dialog` instance. A call with a different context builds a new one.